The included title headers in our list-item bindings are typed as the AppItemHeaderView view. The header layout is pulled in through an include, though, so the binding should expose the header's own binding object. Callers then reach its views and data through that binding, and observer callbacks get the right type.

Right now ItemMainListBinding declares includedTitle as an AppItemHeaderView, both as the field and as a constructor parameter. Sibling bindings do the same with their header fields: header, headerView, gatherHeader, headBinding, appHeader, includedHeader and headerLayout. The implementations cast bindings[1] to AppItemHeaderView and pass it to onChangeIncludedTitle through onFieldChange at local field id 0. The impls treat that slot as an observed included header, so treating it as a plain view does not match. Observer slot 0 expects a binding, and the comment in ItemMainCommentBinding already says views are reached through the binding.

I am switching the field and constructor parameter type to TitleItemBinding2 rather than wrapping the view. Every abstract binding and every impl cast has to move together. Otherwise the constructor calls stop compiling. The order of constructor parameters has to stay as it is. Call sites that used includedTitle as a view probably need updating to go through the binding's root or children. A test should inflate the item and check that includedTitle is a non-null TitleItemBinding2, and that a change to the header marks the parent dirty.